Several places still cast values that already have the right static type, such as the first element of `getListOfCounterparties()` cast to `Counterparty`, or `node` cast to `Node` before being passed to the statement-line helpers. These casts are noise and draw compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

`getListOfCounterparties()` on `FundTransferFile` appears to be typed to return counterparties now. The explicit `(Counterparty)` cast on `.get(0)` is therefore redundant, both in this class and in the bulk-upload postprocessor and the account consumer. The same holds for the `(Node)` casts where `node` is handed to `fncAccountStatetementLine` and `fncReturnLineItemDescription`: the variable is probably already declared as a `Node`. Since the compiler inserts the same checks either way, dropping these casts keeps runtime behaviour identical. The `null`/`size() > 0` guard and the 65-character description chunking stay exactly as they are.

The alternative would be to silence the warnings with annotations, but removing the casts is simpler. It also lets the compiler catch a real type mismatch if the list's element type ever changes. Before removing the `(Node)` casts, I still need to confirm the loop variable's declared type, since dropping a cast on a wider type would not compile. No new tests are needed beyond the existing ones still passing, because this is purely a compile-time cleanup.